The book package accessors are misleadingly named. getSource returns the SMIL database, getChecker returns the book source, getEncoding returns the book database, and getTitle2, load2 and findAudioItem say nothing about what they do. Callers such as the audio player are hard to read and easy to get wrong. The wanted outcome is names that say what each accessor returns.

In the audio player's cleanup, the code checks getBook().getSource() and closes it, which really closes the SmilDatabase. When choosing the player, it compares getChecker() to BookSource.NLS to decide on the encrypted player. Both read as if they do something else, and the package class has the same problem in title3, getTitle2, load2 and findAudioItem. findAudioItem even returns a DtbookContentTask, so it finds a text item, not an audio one. I want to rename the fields, accessors and constructor parameters to match their types and roles: smilDatabase, bookSource, bookDatabase, bookTitle, loadTextFiles and findTextItem. A wrapper or deprecated alias would keep two names in use, so I won't add one.

This is a rename only, so behaviour must not change. In this activity that means the null check and close on the SMIL database, and the NLS branch. Every caller has to move together: the package parser, the book loader, the text reader, the abstract reader, and the comment in the legacy package. Anything else in the project that uses the old names still needs a search. The constructor's first argument is really a base directory, so I'll name it baseDir. The parser also drops its super.startElement call, which is a behaviour change and needs checking separately. A test should confirm that an NLS book still picks the encrypted player and that the SMIL database is closed on teardown.